When one of the clip screens opens, it starts playing right away without claiming audio focus, so music or other apps' audio keeps playing over it. Pressing back does not hand focus back either. Each screen should take focus before it plays and release it when the user leaves.

In onCreate the screen fills tex_soar, then calls MediaPlayer.create on arroud[index] and start() straight away. The class already implements AudioManager.OnAudioFocusChangeListener, but nothing requests focus before that first start(). onBackPressed stops sound if it is playing, may show the interstitial, and never abandons focus. I'll add a requestAudioFocus() call just before the player is created, so other apps are told to pause or duck before our clip begins. I'll call removeAudioFocus() as the first statement of onBackPressed, ahead of the isPlaying check, so focus is released whether or not audio is still running. Both helpers, and whether the other exit paths such as onDestroy also need a release, still need a look.

The same pattern repeats across the sibling screens (S6, S9, S14, S20 and others), so each one gets the same two calls. A test should check that focus is requested before the first clip plays and that it is abandoned on back, both while playing and when idle.